Every HarmonyException thrown from PagePrinter, and from the other Harmony wrappers, passes a bare 0 as its third constructor argument. That argument is meant to say what kind of code the exception carries. Callers should be able to tell reliably that these are Harmony result codes, and the tag should be consistent across the wrappers.

PagePrinter throws HarmonyException in three places. One is when no Fiery server is found at the data source. One is when getAvailablePages() fails. The last is when printing a page fails. Each throw passes the nonzero Harmony call result as the code and a literal 0 as the third argument. That 0 is probably a type or category discriminator for the code, and as an unexplained number it is easy to get wrong or read wrong. A named constant, HarmonyException.HarmonyResult, states the intent: the code came back from a Harmony server call. It will presumably equal the old 0, but I should check its value in HarmonyException so that nothing that branches on the category changes behaviour.

I am not inventing a new category here. I am reusing the constant the other wrappers switch to. That covers DeviceFinder, the job-log/ACCT class, OEMLogo and LPManager. All their throws, including those with placeholder codes of 0 or -1, move to the same tag, so the tag stays uniform. Messages, result codes and the close() calls before each throw stay as they are. A test should check that a failing print or page query raises an exception whose category equals HarmonyException.HarmonyResult and whose code is the failing result.